The search screen's view model no longer fits the reworked view-model base and search packages. It still expects the old view context in its constructor, uses the old string-lookup helper, reacts to the old start and stop callbacks, and takes search results in the old result-holder type. Because of this the cleaning screens no longer build together. The search view model should take the same host object as its sibling view models, use the base class's standard string lookup and page lifecycle, and receive the current search-result event type. Its visible behaviour should stay the same.

Today SearchViewModel is built from a ViewContext. It formats its status and summary texts through getString2 and overrides onStart(Object) and onStop(). Its onSearchResult handler takes a ResultHolder and reads a ScanProgress from it with getResult(). The base class and the search package have moved on. The sibling view models (FeedbackViewModel, FileDetailViewModel, FileFilterViewModel, the size view models) now take a HostProvider and call getString. CleaningEventRelay now listens for ResultEvent. This class is the one still written against the old names, so it has to follow.

The change is a rename, not a rewrite. I swap the import to ResultEvent and keep reading args.getResult() the same way. The constructor parameter becomes HostProvider and still goes straight to super. Every getString2 call becomes getString. The singular and plural choices stay exactly as they are. The skipped summary uses the singular form when skippedCount is at most 1, and the analyze summary when fileCount is at most 1, although it is shown only for a positive matchCount. The duplicates summary picks its form from duplicateCount. The format arguments keep their order, and RUNNING is still the only state that sets the searching text. I could keep a local wrapper called getString2 that forwards to the base method, and that would make this file's edit smaller. But it would leave this class out of step with every sibling, so I drop the old name.

The lifecycle overrides become onPageEnter(Object) and onPageDestroy(). onPageEnter keeps calling registerListeners() and then reads the CleanerService model as before. I also fix the comment on registerListeners so it names onPageEnter. The body of onPageDestroy still only calls notifyChanged(). Its new comment says leaving the page removes this view model's subscriptions. I have to check in the base class that this is really what happens around onPageDestroy. registerListeners subscribes new listener instances on every enter, so if nothing clears them, repeated visits stack up duplicate handlers. I should confirm this before I trust that comment.

Other code has to change along with this. The listener classes that registerListeners creates, such as SearchResetListener and the others, probably forward to onSearchResult and need the new event type too. Anything that constructs SearchViewModel needs to pass a HostProvider. Any caller that drove onStart or onStop directly needs to use the page callbacks. The compiler will catch most of these, but an override with @Override only fails if the base method is really gone, so I should check that.

A test should pin the summaries: no scanned text when the skipped count is zero, the singular text at one, and the plural text at two. It should do the same for the analyze text keyed on fileCount, with matchCount greater than zero, and for the duplicates text. It should check that the status text is set only in RUNNING. It should also check that a ResultEvent reaching onSearchResult updates the current path and clears it when bounds are null on completion. Finally, it should enter and leave the page twice and check how many handlers fire per event.